The old personal centre's tests cover the profile, editing it, talent points, collected messages, the wallet and the push setting. Nothing covers the personal QR card, which is reached from the centre. Nothing checks that the card shows my name, that scanning my own code leads back to my homepage, or that saving the card writes an image file. These paths touch the server's QR data, the scanner hand-off and file storage, so they can break without anyone noticing. A test should walk through them against the test backend, the way a user would.

The existing test class logs in a KitSession, opens PersonalCenterActivity through the personal-view service, and checks each screen against what the test backend holds. The QR card is the one entry in the centre that is never exercised. It is opened from the view with id image_1 and lands on PersonalQRCodeActivity. It has a scan button that starts ScanQRCodeActivity and a save button, codeCardSave. I want one test that covers the whole loop: open the card, read the name, scan, and save.

Opening the card is straightforward with Screen.follow. The code image is filled in asynchronously, so I wait until qrCodeImageView's drawable is a BitmapDrawable before checking qrcodeName. A fresh login for 13800014006 should be named "用户4006". Verifying what the picture encodes is the hard part. Decoding the drawn bitmap does not work under Robolectric. Legacy graphics draw the avatar logo unscaled on top of the code, and native graphics abort. So I take what the card encodes straight from the server instead. I call /api/limit/center/Index/getQRCode and turn data.qr_code back into a JSON string, which is the text a scanner would return. I leave a comment explaining this, so nobody tries to "fix" the test by decoding the picture.

For the scan, I click the card's scan button and check that the next started activity is ScanQRCodeActivity. Then I feed a RESULT_OK back with SCAN_RESULT set to that string, the way the real scanner would. The card should parse it and start PersonalHomepagerActivity. The important thing to pin down is that the userId extra equals me.userId, because that proves the code points back to me. Using receiveResult avoids needing a camera at all. I still grant CAMERA and WRITE_EXTERNAL_STORAGE up front through shadowOf(app), because the card or the scan button probably checks permissions before acting.

For saving, the card probably writes cardview.jpg under IMServiceConfig.FILE_SAVE_VIEW. I delete any leftover file first so an earlier run can't make the test pass by accident. After the click I assert the file has non-zero length. If saving happens on a background thread, I may need a Screen.waitFor here instead of a direct assertion. I will check that when I write it.

The test needs imports for Manifest, Activity, BitmapDrawable, ImageView, File, IMServiceConfig, the two QR activities and PersonalHomepagerActivity. The class Javadoc gets a clause about the QR card, so the list of what the class covers stays accurate.

In the same pass, the hot-talk tests grow to cover joining a group from its history screen. Writing those exposes that GroupHistoryInfoActivity opens the conversation with groupItemInfo.getUser_id() where the group's id is needed. That call has to switch to getId(), or the join-then-chat path opens the wrong conversation. This test class doesn't depend on that fix, but both sets of tests land together.